The route guidance model and the code that parses the routing response are hard to read because of terse, meaningless identifiers. The instruction loop calls each step `i`, the distance accumulator is `l`, setter parameters are `s` and `d`, the parcel flags argument is `arg1`, and the JSON parsing loops reuse `i2` for two different arrays. A reader has to keep translating these names back into what they mean. The names should say what each variable holds, and nothing about behaviour should change: parsing, guidance state, the car distance and parcel output must all stay exactly as they are.

Right now `updateInstructionState` walks `instructions` with a loop variable named `i`. That name normally means an integer index, but here it holds a `RouteStep`. The method reads `i.getType()` eight times, along with the route, name, toll and angle getters, so the misleading name shows up everywhere. `getCarDistance` adds up `distance-car` costs into a local named `l`, which is easy to confuse with the digit 1 in `l += s.getCost() / 1000.0`. The setters take `s` and `d`. `writeToParcel` names its second parameter `arg1`, although the `Parcelable` contract calls it flags.

The need here is readability only. I want every name to state what it holds. For the step loop I pick `step`, because the element type is `RouteStep`. In `getCarDistance` I rename only the accumulator, to `distance`. I leave the summary loop variable `s` alone, because that loop is small and its meaning is obvious there. For the setters I considered renaming the fields or using prefixes, but the usual Java style is to give the parameter the same name as the field and assign with `this.summaries = summaries` and `this.instructions = instructions`. That keeps the signatures self-documenting. The one risk is forgetting `this.` and silently assigning the parameter to itself, so I will check both setters carefully.

In the other file the parsing loops in `RouteService` both use `i2`, one over `CostList` and one over `InfoList`. I rename them to `costNum` and `infoNum`. They are separate loops, so their scopes do not overlap and the names do not clash. I also need to change the `getJSONObject(...)` call inside each loop to use the new index name.

Behaviour must not move at all. Every branch keeps its condition exactly. That covers the `Double.MAX_VALUE` and `Integer.MAX_VALUE` sentinel checks for the junction, roundabout and terminal steps, and the rule that toll currency and amount are taken only when the toll name is non-empty. It also covers the road-name rule, where each road step replaces `roadNames` and only non-empty route and name values are added. `writeToParcel` still writes longitude, latitude and then the summaries list, in the same order, and I am not touching the parcel-reading side. Renaming the `flags` parameter cannot affect callers, because Java parameter names are not part of the call contract. The method currently does not read `arg1` at all in what it writes.

Edge cases are the same as before. A step with an empty toll name still keeps the earlier toll values. A junction whose angle still holds the sentinel is still skipped. `getCarDistance` still returns 0.0 when no `distance-car` summary exists. Since this is a pure rename, nothing else needs to change, apart from checking that no other code reaches these locals, which it cannot, because they are locals and parameters.

Existing tests should keep passing, and a test is worth having to guard the rename. It should build a guidance object through `setSummaries` and `setInstructions` and assert that the getters return exactly those lists, which catches a self-assignment mistake. It should feed a sequence of road, toll (named and nameless), junction with the sentinel angle, and roundabout steps, then check the resulting road names, toll fields, junction angle and current instruction. It should check that the car distance sums `distance-car` costs divided by 1000. Finally, it should round-trip the object through a parcel and confirm the fields come back the same.